The panel slider has a single test, and it only checks the slide from the first panel to the second. Nothing verifies sliding back from the left, or that requests are ignored when they ask for the panel already shown, for an index that does not exist, or arrive during a slide. Those behaviours need coverage so regressions are caught.

The current test does three jobs in one method: it sizes the slider to 400 by 300, sets speed 20, and calls iniciar(a, b). Then it asserts that mostrar(1, b) starts b at x 400, waits on a, and checks that a is hidden and b sits at 0. A second test needs the same setup, so I am moving it into the constructor. JUnit builds a fresh instance for each test, so every test gets a clean slider and two new panels. That is simpler than adding a @Before method.

In the existing test I add the return trip. Showing index 0 should start a at x -400, because a lower index enters from the left. Once b is hidden, a should end at 0. The new test pins the ignore rules. Showing the current index returns starting position 0. Index 2 does not exist, so it leaves a visible and b hidden. Calling show(1) then show(0) in the same invokeAndWait must leave b as the final panel, which proves the second call is dropped while the slide runs.